When the news article page's script asks to contact the article's author, the call arrives on the JavaScript bridge's own thread. The "操作中..." progress dialog is created and shown there, off the main thread. This can fail before the chat with the author opens. Contacting the author from the page should reliably open the contact detail screen.

In NewsContentActivity, the contact interface's contactToAuthor path sends a signed-out user to LoginActivity. Otherwise it lazily builds getEmployeeInfoDialog as a ProgressDialog, shows it, and then sends a CheckOrgUserReq. The WebView calls JavaScript interfaces on a background thread, not the UI thread, so touching the ProgressDialog there is wrong. Building and showing a dialog off the main thread probably throws or misbehaves before the request ever goes out. My fix is to post the create-and-show block to MainHandler.getHandler(). I keep the request building on the calling thread as it is. Running the whole method on the main thread would change more than the one broken step. The dialog's dismissal, and the LoginActivity branch, probably need a look for the same problem.

For the test, I sign in the seeded user and open the screen. I fetch the "contact" interface from the WebView's shadow. I call contactToAuthor on a fresh thread and join it. Then I wait until an activity has been started, and assert that it is ContactDetailActivity.